View lookups in the settings screen, and in several other fragments and activities, still wrap findViewById calls in explicit casts like (TextView) or (SwitchCompat). These are redundant noise and trigger lint warnings. Clean them up so view binding code reads plainly, with behaviour unchanged.

In SettingsFragment.onCreateView, the version label, privacy layout, the two SwitchCompat fields and the ad layout are each fetched with view.findViewById and then cast to their field type. Since findViewById is generic in the Android framework the project compiles against, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is the whole change here. The runtime behaviour stays the same: a wrong layout type still fails with ClassCastException at the assignment, just through the compiler's implicit cast.

The same pattern is repeated elsewhere, so I also clean up Ssh2Acvity.initViews, StatisticsFragment, AppListFragment (including its odd "view. findViewById" spacing), SitesFragment, and ViewFinder.findView, where the generic return lets me drop the unchecked cast and its @SuppressWarnings annotation. No test targets this directly. Compiling cleanly and opening the settings screen without a crash is enough.